The app logger's general-purpose entry point is being renamed, and every caller in the online payment, refund, prepaid card and pay-result code still uses the old name. Some callers, such as the online pay manager, also reach the logger through a second accessor instead of the usual instance accessor. These call sites need to move to the renamed method on the single accessor so the project builds and there is one consistent way to write a log line. Each message, its argument order and when it is written must not change, because support reads these payment logs.

Today this class writes its trace lines through AppLogger.getInstance().log(...). Some calls pass one concatenated string, such as the refund-by-external-order-number line and the cancel lines with paymentId and localOrderNo. Others pass several pieces, such as the WaitForUserPaying lines (a label and then the URL, or a label followed by "{ localOrderNo: ", the number and " }") and handlePayResult, which passes the label, the JSON of payResult, ", handleType=" and the int isCheckRunnable. The Kotlin helpers for activity and fragment pay results do the same with a tag argument. In OnlinePayManager the lines go through AppLogger.getLogger().log(...) instead.

The need is the rename of the logger method to logMessage. The old name is too generic and sits awkwardly next to other logging calls. Once it changes, every caller of log breaks, and leaving getLogger() in place would keep two ways to reach the same logger. So I am moving each call site to getInstance().logMessage(...). Before I drop the getLogger() spelling, I still need to confirm that getLogger() and getInstance() return the same object.

I am not keeping log as a deprecated alias that forwards to logMessage, though that would mean fewer edits. The alias would leave two names in use, and the point of the work is one name. I am also not rewriting the messages, for example swapping the JSON dumps for structured fields, or switching these calls to a level-specific method. That would change what support sees in the payment logs, and this task is only a rename. Every argument stays exactly as it is: the Chinese labels, the concatenations, and the extra separators in the multi-argument calls.

The call shapes need care. logMessage must take the same variadic Object parameters that log took, because the handlePayResult call passes an int and the Kotlin callers pass a tag, an empty string, the JSON, ", handleType=" and an Int. If logMessage has a single-String overload beside the varargs form, the one-string calls must resolve the same way they did before. Otherwise a message could pick up a prefix or separator it never had. Kotlin callers handing over separate values need the vararg parameter to accept Any?. The order of each logging call relative to queueing the request and to OperateLogger.logCancelPayment also stays the same. The cancel lines still come after the operate-log entry, and the pay and posscanclient lines still come after the request is added to the queue.

Beyond this class, the same rename covers the pay-result extension functions, OnlinePayManager's new and legacy cancel paths, the prepaid card transfer fragment, RefundRequester, and the other callers of the old method across the project. A project-wide search for ".log(" on AppLogger and for getLogger() should come back empty afterwards. Any log calls under a test source set or in a build flavour that is not compiled by default need the same treatment, or they will break later.

A test should pin down that logMessage writes the same text that log did for the same arguments. That means one concatenated string, several string pieces joined in order, and a mix of strings and a number such as the handleType case. It should also check that getInstance() is the same instance the manager used through getLogger(), so moving OnlinePayManager does not send its cancel lines to a different sink.